The lifecycle effect composable and many other callback classes are typed against the project-local Lambda1/Lambda2 interfaces. They should use Kotlin's standard function types instead, so they work with Compose and lifecycle APIs that pass or expect those types, without adapters or unchecked casts.

LifecycleEffectComposable implements the local Lambda2 and holds its block as a Lambda1. It then re-invokes a lifecycle effect through LifecycleEffectKt with the captured args, owner and block: kind 0 calls r and every other kind calls h. Those library entry points deal in kotlin.jvm.functions types. The composer also stores and calls the recompose lambda as a Function2. So the private interfaces get in the way at exactly the point where the object crosses into library code. Writing a bridge wrapper would add a layer and keep two parallel type families. Switching the implemented interface to Function2, and the block field and constructor parameter to Function1, removes the mismatch directly.

The other fields, the kind dispatch and the bit arguments stay as they are. Every caller that builds this class with a Lambda1 has to pass a Function1 now. Other classes in the project, such as UiCallback, RecyclerConfigurator, Analytics and DelegatingInvoker, need the same switch. Afterwards it is worth checking whether Lambda0, Lambda1 and Lambda2 are still used anywhere. A test should pin down that an instance is accepted where a Function2 is expected. It should also check that invoking it still routes kind 0 and the other kinds to their respective effect calls, with the original block.